The ad item model stores layout fields under names that say nothing about what they hold. The "bid" value lives in a field called posY, "intval" in posX, the transition animation type and direction in height and width, "w" and "h" in minCount and maxCount, and the video cache and full-play settings in priority and delayMs. Reading the loader or the banner view means checking every name against the JSON key behind it, and that is how mistakes get made. The item's members should be named after the layout keys they carry, with behaviour unchanged and every caller and test updated to match.

Right now the loader reads each layout item and puts the values into AdItem members whose names point the wrong way. "bid" goes to setPosY, "intval" to setPosX, "percent" to setOffset, "idencode" to setTemplateId, "track" and "tracks" to setContent and setTags, "pmd5" and "packageurl" to setLabel and setName, "timecolor" to setColorValue, and "logstart" to setViewType. The public fields are no better: weight holds adPlan.type, targetUrl holds "admarkurl", displayMode holds "admarkgravity", closeType holds "countdown", and minCount and maxCount hold "w" and "h". The transition block is the worst. Its comment says the two digits are a row count and a column count. The code then calls setHeight with the tens digit and setWidth with the units digit, even though these are an animation type and a direction.

The values are correct; only the names are wrong, and that is a real cost. In the banner view, the schedule picks a position and looks for the item whose getPosY matches it, and a positive getPosX sets the plan's cooldown. Both read as geometry but are a banner id and an interval. I want each name to follow its JSON key: bannerId, interval, percent, idEncode, track, tracks, packageMd5, packageUrl, timeColor, logStart, phoneState, adMarkUrl, adMarkGravity, countdown, boxWidth, boxHeight, videoCacheType, videoFullPlay, animType and animDirection. The transition locals become transition, animType and direction, and the comment should say what the digits actually mean.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. Comments drift, and aliases leave two names for the same thing. The callers I know of are the loader, the banner view and the loader test, so a clean rename of the field, the getter and the setter together is better.

This has to be a pure rename. The transition fallback stays the same: 0 uses adPlan.getQuota() split into tens and units, and a type of 3 becomes type 2 with direction 3. The defaults stay too: readIntOr with 2 for "admarkgravity" and -1 for "closebtn". The order of the setters also matters. The track and tracks setters run the macro replacement using idEncode and phoneState, so phoneState must still be set first and setIdEncode must still come before setTrack and setTracks, as it does today. The click URL on each creative should take banner.getIdEncode(), and the video branch should read videoCacheType where it now reads priority. Bounds set through setRight and setBottom belong to the base element and stay as they are.

Other code has to change with it. The loader sets creative.weight from adPlan.type, so the creative class needs the same phoneState rename. The banner view's log string, its tracking collection, its schedule matching, its cooldown check and its comments all move to the new names. The AdItem class comment says items are matched by posY and should say bannerId. Anything else that touches these members probably needs a search before it compiles cleanly.

The loader test should check the same parsed values under the new names. For the first fixture item that means bannerId 11, interval 3, percent 100, boxWidth 720, boxHeight 110, animDirection 5 and animType 2, plus the track URL and two entries in tracks. It should also keep checking countdown 1 on the full-screen plan, bannerId 31 for the cached plan, and the two-step macro check through setTrack and getTrack. If those values stay the same, the rename has not changed what gets parsed.